The data-binding class for the quick Ludo rules dialog has no static inflate or bind entry points. Unlike other layouts, code that shows this dialog cannot create or attach its binding in the usual way. The class should offer the standard ways to inflate the dialog_quick_ludo_rules layout, with or without a parent, and to bind an existing view.

Today DialogQuickLudoRulesBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as rulesPager, and nothing else. Callers have no typed way to produce an instance, so they must go through DataBindingUtil by hand and cast the result. The same gap exists in several sibling bindings, including FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and ViewPkGamingBinding. I want every one of them to expose the same factory trio so call sites look alike.

I'll add two inflate overloads and one bind method. The first inflate takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot. The second takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.dialog_quick_ludo_rules and DataBindingUtil.getDefaultComponent(). Bind casts the result of the inherited bind for the same layout id. Going through inflateInternal keeps the generated concrete implementation selection in the data-binding runtime, rather than calling a constructor directly, whose class is abstract anyway. A test should check that inflating yields a non-null binding whose root matches the layout and whose rulesPager is populated, and that bind on an already inflated view returns an equivalent binding.